The network places and Bluetooth devices pages each carry their own copy of the row-filling code: name, icon, info line, hiding the info line in simple list mode, tab name, path and menu bar. It duplicates the shared item-list page code and can drift from it. Both pages should be able to reuse the shared item-list view code while keeping their own icons and info lines, with no visible change.

Today ItemListDataViewProviderBase fills list and grid rows by calling provider().getName(position). That helper is probably a cast to the item-list data provider type, which the network and Bluetooth data providers are not, so reusing this base for them would likely fail at that cast. Asking getDataSource() for the name avoids the narrow type, assuming the data source's own type offers getName; I still need to check that. Icons are the other gap. showIcon uses getItemIcon's drawable when there is one and otherwise falls back to the single mIconRes passed at construction. That suits the Bluetooth page, which uses one icon everywhere, but the network page picks an icon per row: an "add" icon when there is no server, and one by server type otherwise.

I could have the network page override getItemIcon and build drawables itself, but it already works in resource ids. So I'd rather add a protected int hook that defaults to mIconRes and that showIcon falls back to, with the drawable path still taking priority. The network page can then pass 0 as its icon and override the hook. Existing subclasses keep their behaviour because the default returns the same id as before. The class comment should say the base now serves these pages too. Tests should pin down the network row icons for the add row and for each server type, the Bluetooth address in the info line, the info line hidden in simple lists, and the tab names.